The Robolectric tests that exercise the third-party SDKs each carry their own loop for waiting on work that the SDKs do on background threads and post to the main looper. The Adjust plugin test has a generic condition poller. The Firebase test has a separate token-only loop with a different bound, and that loop returns whatever token it last saw instead of failing. I want one shared, bounded wait that every plugin test uses. It should fail clearly when the condition never holds, so that timing behaviour and failure messages are the same across the suite.

Today the Adjust plugin test defines a private static waitFor that takes a Callable<Boolean>. It checks the condition up to 200 times, and on each miss it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). When the loop ends it asserts the condition with assertTrue. The test uses it to wait for queued sessions and events, for the persisted ActivityState's lastActivity to pass the pause time, for attribution to gain a trackerToken, and for the Google ad id to arrive. The Firebase test has its own waitForToken, which loops up to 100 times on plugin.getToken().isEmpty() and then returns the token, leaving the caller's assertEquals to catch a miss.

The problem is duplication, and the two loops don't match. They have different bounds and different failure behaviour, and each test class repeats the Looper import and the sleep-and-idle idiom. The Adjust version is already the general one, so the natural step is to make it the shared helper rather than invent a new one.

The Host class is where it belongs. Both tests already depend on it: the Firebase test calls Host.finish and reads Host.TOKEN, and Host already prepares the activity controller. It becomes a public static waitFor(Callable<Boolean>) on Host with the same 200 × 50 ms bound and the final assertTrue. Host then needs to import Looper, Callable, the static assertTrue and shadowOf, and it gets a short doc comment saying what it is for. I'm not adding a timeout parameter, because no caller needs a different bound. In the Adjust test the private helper goes away, and every call site becomes Host.waitFor without changing its condition. The Looper and Callable imports there are no longer used, so they go too. I'll check whether shadowOf and assertTrue are still used elsewhere in that file before touching their imports.

For Firebase, the token wait becomes Host.waitFor(() -> Host.TOKEN.equals(plugin.getToken())). This waits for the exact expected token rather than any non-empty one. It also fails inside the wait instead of through a later equality check. The bound rises from 100 to 200 iterations, which only gives the SDK more time and does not change the expectation. While I'm in that file, the single-use tapIntent helper can be inlined. I can also strengthen the paused-token test: another pause and resume should not deliver the script a second time, so the script count stays at 2, with the message "delivered once".

The edge cases come from the condition lambdas themselves. The Adjust pause wait reads the stored ActivityState with a null fallback and dereferences lastActivity directly. If the state file is missing, that throws instead of returning false, and waitFor, like the old helper, does not catch it. The behaviour stays the same, but it is worth keeping in mind. The tests should continue to pin down the same values as before: session and event counts and tokens, attribution fields, the ad id, and the Firebase token, both as the plugin reports it and through FirebaseBridge.